The preview functions for the password creation screen no longer match the screen composable. They still pass the old argument names: `state`, `debug`, `config`, `onBackClick`, `onPasswordChange`, `onRepeatPasswordChange`, `onForgotPasswordClick`, `onEmailChange`, `onNextClick` and `onPasswordVisibilityChange`. Because of this, the module fails to compile and the previews cannot be rendered in the IDE. All three previews need to call the screen with its current parameters: the default registration variant, the password-recovery variant and the Webbankir enrollment variant. Each preview should keep its existing theme, config, process type and product type, so designers can check every variant again.

`PasswordCreateScreen` now takes the following parameters: `uiState`, `noticeChannel`, `isProcessing`, `remoteConfig`, `processType` and `productType`, plus the callbacks `onBack`, `onFirstPasswordChanged`, `onSecondPasswordChanged`, `onDisplayPassword`, `onGeneratePassword`, `onValidateBeforeSubmit` and `onOffersChecked`. The three previews in this file still call it with the older names. All of them are named arguments, so each call fails outright rather than silently binding to the wrong slot. The previews are the only broken part, so I fix only the call sites and leave the screen alone.

Most renames map directly. `state` becomes `uiState`, `config` becomes `remoteConfig`, `onBackClick` becomes `onBack`, `onPasswordChange` becomes `onFirstPasswordChanged`, `onRepeatPasswordChange` becomes `onSecondPasswordChanged`, and `onPasswordVisibilityChange` becomes `onDisplayPassword`. The old `debug = false` has no match by name. The closest boolean is `isProcessing`, and passing `false` keeps the previews out of the progress state, which is what they showed before. The remaining old callbacks, `onForgotPasswordClick`, `onEmailChange` and `onNextClick`, have no counterpart in the new signature. In their place I pass empty lambdas for `onGeneratePassword`, `onOffersChecked` and `onValidateBeforeSubmit`.

Two of the new callbacks take an argument: `onGeneratePassword` takes a `String` and `onOffersChecked` takes a `Boolean`. A bare `{}` still type-checks through the implicit `it`, so no explicit parameter is needed. Every preview keeps its existing `processType` and `productType`, and its existing remote config object. That matters because the screen uses `processType == ProcessType.REGISTRATION` together with a non-null `remoteConfig` to decide whether to show the offers switch. The first preview therefore still shows that switch, while the recovery and enrollment previews do not.

The screen also casts `uiState` to `PasswordCreateUiState.Content` without a check. I need to confirm that the `passwordCreateState` each preview builds is that `Content` variant; it probably is, given the `password = ""` construction. Otherwise the preview would crash at render time instead of failing to compile. Other preview files in the module are being touched too, so I should make sure the whole module builds. The real check is that the module compiles and all three previews render. If screenshot tests exist for these previews, they should show the same visuals as before the signature change.